When another app is already using the microphone, the meter does not cope cleanly at startup. It should then show no readings and add nothing to the chart, with no crash or bogus values, and keep waiting. Once the microphone is free, pressing pause and then play should start measuring normally. I want a rules test that holds the meter to this.

The recording loop reads the recorder's amplitude every 50 ms tick and assumes a recorder exists. If the microphone is busy, starting our recorder fails. The creation code should probably leave mediaRecorder null in that case, and the runnable then has to stop at the top when mediaRecorder is null instead of calling getAmp. That keeps the loop still rather than crashing or plotting points. The pause handler already releases the recorder and sets it to null, and the comment there needs to say that pause then play is how a retry happens. I prefer ending the loop to polling for the microphone, because a retry on play keeps the meter simple and lets the user decide when to resume.

To test this, the Robolectric shadow recorder has to act like a phone: only one recorder holds the microphone, and start() throws while another is recording. In MeterRulesTest I start a competing MediaRecorder before the activity. Then I assert that mediaRecorder is null and that no points appear after 500 ms. After releasing the other recorder I click play_pause twice and idle 500 ms. The room's 60 dB should then show in tv2, with 11 points, one per tick from the first.